The gift-grouping code in ProductGiftBinder uses a vague local name, `temp`, for the per-product gift list it builds. This makes the grouping logic harder to read at a glance. Give it a descriptive name and keep the behaviour exactly as it is today.

The method walks `gifts` and skips any gift whose inventory is not above zero. Each remaining gift goes into a LinkedHashMap keyed by `getDisPrdId()`. The list for that key is fetched, created as a new ArrayList if absent, appended to, and put back. The local holding that list is called `temp`, which says nothing about what it holds. It holds the gifts that share one product id, so I'll call it `sameProductGifts`. This goes with similar renames elsewhere, such as `str` to `json` and `q` to `mainQuantity`.

I could rewrite the loop with `computeIfAbsent`, but that changes the shape of the code, and this task is only about naming. A pure rename keeps the diff trivially reviewable. Nothing outside the method refers to this local. Behaviour, including insertion order and the inventory filter, must stay identical. An existing test that checks the grouping and the order of the result would cover that, so no new assertions are needed.